Two bugs in the card driver. When powering a SAM slot, a read that fails or times out is still reported as a powered card, and the garbage buffer contents come back as an ATR. Also, successful Mifare block writes and value operations report status word 0x5006, so callers see a failure even when the operation worked.

In the power-on path, the only return code from mBankCard.readCard that counts as failure today is 0xFF. Any other code is taken as success, and the first len[0] bytes of buffer are copied out as the ATR. The reader has other failure codes, so a read error or a timeout currently produces a fake ATR. I'll add ReadResponse_Read_Card_failed and ReadResponse_Timeout to the rejected values and keep the 0xFF check. I'm listing the known failures rather than requiring a single success code because I'm not sure every success path returns the same value, and switching to a whitelist could break cards that work now. I'll update the comment to match.

In the m1 write and value-operation paths, sw[0] is preset to 0x5006 and never cleared when the call returns 0. So return_value is true while the status word still says error. I'll set sw[0] to 0x0000 in both success branches.

Tests should cover three things. A timeout and a failed read must give no ATR. A successful write or value operation must give sw 0x0000. A failed one must keep 0x5006.